Several names in the audio player activity say the wrong thing about what they hold. The field storing the player mode is called a stream type. The blinker flashes the current time but is named after the title. The saved list position is the first fully visible row but is called the last. The permission helpers take a request code but call it a ringtone type. The dialog callbacks call the clicked button a result. These names mislead anyone who reads or changes the permission and playback code. The names should match what the values are. Behaviour must not change.

Several names in this activity describe something other than what the variable holds. The field typed PlayerMode and set from PodcastPreferences.getPlayerMode in onStart is called streamType. The BlinkController that hides and shows currentTimeView while playback is paused is called titleBlinker. When the list position is saved, the local that receives findFirstCompletelyVisibleItemPosition is called lastVisibleIndex and then goes into preferences under "listIndex". None of these is a bug, but each one points the reader the wrong way.

The permission path is the one I care most about. handleStoragePermissionAndSet and requestWriteSettingsPermission take a parameter named ringtoneType. Its values are PERMISSION_REQUEST_RINGTONE and the other PERMISSION_REQUEST_* constants. They go straight into pendingPermissionType and then, unchanged, into ActivityCompat.requestPermissions as the request code. On the other end, onRequestPermissionsResult names the same value requestType. So one value carries three names, and the comment even has to explain that the ringtone type "doubles as" the request code. I want the name requestCode in all three places, matching the framework's own parameter name. The Javadoc above the constants and the comment before requestPermissions should say the same thing. In the same spirit, the dialog onClick parameter named result is really the button id, compared against DialogInterface.BUTTON_POSITIVE, so it becomes which. The dialog1 parameters in the track info dialog become infoDialog.

Another fix the code seems to invite is splitting the request code from a real ringtone type, meaning a separate value for RingtoneManager and another for the permission request. I'm not doing that. The switch in the else branch already turns the constant into the right action, so there is no second concept hiding here. Adding one would change behaviour for no gain. I'm renaming only and keeping every call and value.

There are edge cases to check. The anonymous listeners now have a parameter named which, and the enclosing methods have requestCode and index, so nothing clashes there. I still need to look for an enclosing local named infoDialog around the track info builder. Java lets an anonymous class's method parameter shadow it, but that would be confusing. The preference key "listIndex" stays the same. Only the local's name changes, so positions saved by earlier installs still restore. The -1 to 0 fallback for RecyclerView.NO_POSITION stays exactly as it is.

The fields streamType and titleBlinker probably have uses in parts of the file I am not touching right now, for example wherever the player mode picks between streaming and downloading. Every one of those has to be renamed as well. The compiler will flag any I miss, since the old names will no longer resolve. startBlinking and stopBlinking are the known users of the blinker. onStart is the known writer of the mode.

Nothing observable should change, so a test is about regression. The activity has to build. Denying and granting the storage permission for each of the three sound types still has to reach the matching branch of onRequestPermissionsResult. Any other request code still has to fall through to super with the same arguments. The time display still has to blink on pause and come back visible when blinking stops. After a restart the list still has to scroll back to the saved first visible row.